In VideoStickerView, the scaling check casts the image layout width and height to int even though they already are int. The redundant casts make the condition harder to read and hint that a conversion is happening when none is. They should be dropped and the behaviour kept exactly as it is.

The condition decides whether the sticker frame still follows the image while it scales. It compares borderWidth * 24 plus the image's layout width with borderWidth * 24 plus baseWidth * minScaleX, cast to int, and does the same for height. imageLayoutParams.width and height are ints, so wrapping them in (int) does nothing. The casts on the base-times-scale products are different. Those products are probably floating point, and truncating them is real behaviour, so they stay.

The surrounding comment already notes that the border terms cancel on both sides. Removing them as well would be a larger edit than this cleanup needs, so I keep them. The comparisons stay strict greater-than, and the branch that sets containerLayoutParams.width to image width plus the border is not touched. A test would only need to confirm that the frame still pins at the same minimum size.